When a session ends, the main menu keeps showing the profile settings entry, even though that entry is meant to exist only while a session is active. Rebuilding the menu after logout should remove it, and a new session should add it back once, without duplicates.

Right now createProfileSettingsEntry wraps its whole body in a check that the context is non-null and that no TYPE_PROFILE entry exists yet. That guard also covers the removal branch. Once the profile entry has been added, hasEntry(TYPE_PROFILE) is true, so the method returns without doing anything. When the session later ends, removeEntry(TYPE_PROFILE) never runs and the stale entry stays in the menu.

The duplicate check only matters when adding. I'll keep the outer guard to the null-context check and move !hasEntry into the active-session branch. Removal then happens whenever isSessionActive() is false. With an active session and an existing entry, the method does nothing. With no session, it calls removeEntry even when no entry exists, so I need to confirm that removeEntry handles a missing type. A test should go through login, logout and login again and check the menu after each step: one profile entry while logged in, none after logout.